PaymentActivity still imports classes from their old homes: the router from the library's router package, the click throttle and loading dialog from the library's util and widget packages, and the address screens from the library's user UI package. Those classes now live elsewhere, in the app's own address package, the framework's utils and dialog packages, and the library's app package. Other screens are being moved over too. The payment screen should build against the new locations, and its behaviour should not change: throttled taps, picking an address, editing an address, and the payment flow.

PaymentActivity guards every click handler except openEditAddress with the static ClickUtil.canClick() check. That covers onAddress02Click, onWorkerClick, onAddressLayoutClick, onReservationClick, onTransportationClick, onStevedorageClick and the ButterKnife onViewClicked. The address rows open AddressListActivity.start(activity, 1, 1). Inside the address callback, openEditAddress calls EditAddressActivity.start with the address id, or an empty string when address is null, and the mode 2. The file also imports AppRouter from com.soltatro.library.router and LoadingDialog from com.soltatro.library.widget.

These dependencies are being moved into new packages. The click throttle becomes com.soltatro.framework.utils.ClickUtils. LoadingDialog moves to com.soltatro.framework.dialog. AppRouter moves to com.soltatro.library.app. The address screens move into the app module under ui.address.activity, and the edit screen becomes AddressDetailsActivity. Sibling screens such as GoodsEvaluateActivity, ExpenseMaintenancePayActivity and OrderListNewFragment take the same import swaps, so this file has to follow or it won't compile.

I'll keep the fix to a rename. I swap the imports, replace each ClickUtil.canClick() with ClickUtils.canClick(), and point openEditAddress at AddressDetailsActivity.start with the same arguments. I could add thin shims at the old locations instead, but that keeps two copies of the same classes alive, and the other screens are already moving directly. This file has no SmartRefreshLayout listener code, so the listener renames made elsewhere don't apply here.

Some things still need a look, because the calls rely on the new classes matching the old ones. ClickUtils.canClick() should be static with the same debounce behaviour. AddressListActivity in its new package should still accept start(activity, int, int) with the same meaning for 1, 1. AddressDetailsActivity.start should take an id string plus a mode int and treat an empty id and mode 2 the way EditAddressActivity did, because the null-address case passes an empty string. The onActivityResult handling probably depends on the request codes and result extras these screens return. Those need to match, or the address chosen on the list screen won't come back to the payment page.

Other imports are left alone: LoadingHelper, PriceFormatter, ConfirmDialog, ReservationTimeDialog, CouponSelector, MaterialSelector, AnimationHelper and BaseActivity from com.soltatro.library.ui.thread.activity. I should check that none of them moved in the same refactor. AppRouter and LoadingDialog are used somewhere in this file, so their APIs under the new packages have to match too. It is also worth checking whether AddressListActivity or AddressDetailsActivity now live in the app module while anything in the library module still refers to the old classes.

A test should confirm that a second tap inside the throttle window is ignored for the address, worker, reservation, freight and stevedorage handlers. It should check that tapping the address rows opens the address list with the expected extras. It should check that opening the editor with a null address and with a real one starts AddressDetailsActivity with an empty id or the real id, and mode 2. Finally, a full select-address-and-pay run should refresh the address section the same way as before.